Several settings pages never get their dependencies: the settings root, security and privacy, voice and video, story archive, and my profile. They need injected collaborators like the PIN code store and the room key import/export helpers. Each of these pages should open with its dependencies filled in, like the general, preferences, premium and advanced pages.

Today the app's `AppComponent` extends the generated injector interfaces for only four settings fragments: `VectorSettingsPremiumFragment`, `VectorSettingsGeneralFragment`, `VectorSettingsPreferencesFragment` and `VectorSettingsAdvancedSettingsFragment`. It also exposes `mavericksViewModelFactories()` and `localContactNamesStore()`. The root, security/privacy, voice/video, story archive and my-profile fragments are missing from that list. Their field injection probably has nothing to bind to, so they fail when opened. The fix is to extend each fragment's `_GeneratedInjector` in the same list, following the existing pattern. That keeps every settings fragment wired the same way, rather than adding a separate component or a manual lookup for these pages.

The security page also takes `PinCodeStore`, `KeysImporter` and `KeysExporter`. Each needs an `@Inject` constructor so the graph can provide them, and for now only that page uses them. Each fragment must actually carry the entry-point annotation that generates its injector, which still needs a look. If one does not, the component will not compile. A test should open each of the five pages and check that their injected fields are non-null. For the security page, that includes the PIN store and the key import/export helpers.